The admin dashboard crashes or gets stuck when some server data is missing. If the stored user image is absent rather than blank, opening the dashboard throws. If a view-status record has no re-apply or clarification flag, reading it throws. A failure while loading data can also leave the progress dialog spinning forever. Missing values should behave like blank ones: the default avatar stays and the flags stay empty. Errors should not leave the screen blocked.

The image check calls equalsIgnoreCase on userimage for "null", "", and " ". It only keeps the layout's default image in those cases, so a real null throws before any of that runs. The status flags have the same flaw in a sneakier form. The code tests getIsApplicantReApply().trim() != null and getIsClarification().trim() != null, but trim() on a null dereferences it first. The comparison can therefore never be false and never guards anything. The intent was clearly to check the getter's result itself.

The fix is to test for null before anything else in each condition. For userimage I add userimage == null as the first, short-circuiting term. For the two flags I drop the trim() from the null test so it checks the raw getter, and I leave the isEmpty and "null" text checks after it. A null value then falls into the existing else branch, where isApplicantReApply is set to "". The clarification flag probably gets the same treatment. I'd rather not rewrite these into a shared helper, because the surrounding code repeats this pattern inline and a narrow change is easier to review.

In the catch block that only prints the stack trace, I also dismiss mProgressDialog if it exists and is showing. Otherwise an exception there leaves the dialog up. Tests should cover a null userimage keeping the default image, and null flag getters yielding empty strings without throwing. They should also check that the dialog is gone after an exception.